Several identifiers across the app are misspelled or confusingly named, which makes the code harder to read and search. In the FAQ detail screen, the close handler is called m_Close_hander. The date helper it calls, LMSUtil.getDateDetail2, has a "2" suffix that implies a sibling that may no longer be relevant. The same kind of cleanup applies to a few other helpers and constants elsewhere. The names should be corrected consistently throughout, with no change in behaviour.

In AC_FaqDetail, the question's creation time and the reply's update time are both formatted through LMSUtil.getDateDetail2 with the input pattern "yyyy/MM/dd HH:mm:ss". That helper just calls reformat with the output pattern "yyyy-MM-dd HH:mm". The activity also has a Handler field named m_Close_hander. It finishes the activity on any message, and it is fired with a 2000 ms delay after a successful submit and after a successful close. The problem is purely about naming: "hander" is a typo for "handler", and the "2" suffix tells a reader nothing. Other classes have similar slips, such as MOBILE_VDRSIONID, CoverTreeToHash, formDateatter, and a DateUtil method named simply g.

I'm renaming rather than adding forwarding aliases. These are all internal symbols, and keeping the old names alongside the new ones would preserve the confusion. For getDateDetail2 I am dropping the suffix, so the method becomes getDateDetail. Before doing that, I need to check that LMSUtil has no existing getDateDetail with the same (String, String) signature, because that would cause a clash. I also need to find every other caller across the project, since other screens probably use it too. The same applies to the other renamed symbols. The handler rename has to cover both of its sendEmptyMessageDelayed call sites as well as the field declaration. The Javadoc above the handler already says delayed messages are not removed in onDestroy. This rename does not change that.

Nothing about behaviour should move. The same input and output patterns are used, the same 2000 ms delay applies, and finish() is still called on any message. The real check is that the project compiles with no leftover references to the old names. Beyond that, a simple test could assert that getDateDetail reformats a "yyyy/MM/dd HH:mm:ss" string into the "yyyy-MM-dd HH:mm" form, pinning down that the renamed method keeps its output.